The labour-company list screen is broken. Its title and empty-list text use the channel strings, so users see the wrong heading and the wrong message when there are no labour companies. It also still depends on helpers and a base list activity under old package names and member names that the rest of the app is moving away from. After a refresh it calls an unclear method on the refresh layout instead of returning the list to the top. The screen should show its own labour-company title and empty text, load pages of 20 from the labour-company list endpoint, and scroll back to the first row after a refresh, the same way the factory list does.

Right now `LdcompanyListActivity.onCreate` sets its title from `R.string.channel` and its empty string from `R.string.channel_list_empty`. That is a copy-paste leftover, so the labour-company screen is labelled as a channel list. It imports `StringUtils` from `core.helper` and `BaseListActivity` from `app.ui`, calls `super.setupList`, and assigns `this.url`. It also builds `new LinearLayoutManager(1, false)`, which leaves out the context argument and passes a bare 1 where the orientation goes. At the end of the refresh path it calls `this.refreshLayout.k0(0)`, and what that name does is unclear. `CompanyListActivity` is being moved to `common.text.StringUtils` and `app.main.core.ui.BaseListActivity`, with `initList` and a `path` field, so this activity has to follow or it won't compile against the base class.

The fix is to mirror the company activity exactly. I'll switch the strings to `R.string.ldcompany` and `R.string.ldcompany_list_empty`, which probably need to exist in the resources, so that's worth a look. I'll use `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, with the `RecyclerView` import added so the orientation is named. I'll call `initList`, set `path` to "/ldcompany/list.php", and keep `pageSize` at 20. For the scroll-to-top I'll use `recyclerView.scrollToPosition(0)` on the recycler view rather than the refresh layout, since position 0 is a list concept. The adapter still shares the `ldcompanies` instance, as the existing comment says, so the callbacks must keep mutating that list and never replace it.

A test should launch the activity against a stub API and wait for the stored rows. It should check that the first name and the title text match `R.string.ldcompany` and that the layout isn't in its empty state. Then it should clear the `ldcompany` table, relaunch, wait until loading finishes with a total of zero, and assert that the refresh layout's empty text equals `R.string.ldcompany_list_empty`.